Refreshing a workflow only ever loads the first page of the team's workflow states, at most 100. Teams with more states get a truncated list that is cached and shown as if it were complete. A refresh should load and cache every state.

Right now refreshWorkflow builds a ProjectsPagingSource and calls load with a Refresh that has a null key and a loadSize of 100. The existing comment admits the weakness: only the first page comes back, so longer lists land truncated in workflowCache. The cause lies in the paging source's Refresh branch. It makes one fetch through EstimateChart.fetch and never follows the page cursor. I'll fix it there, not in the repository. The Refresh branch will loop with the pageSize it is given. It builds the query for the current cursor, adds each node's state to the results, and moves on to endCursor while hasNextPage is true. CacheFirst stays as it is. An alternative is to have the repository drive repeated load calls with Append keys, but that spreads the cursor logic across two places.

In this file only the comment and visibility change. networkClient and workflowCache become @JvmField so that other code can reach them, and that code still needs a look. A test should pin down three cases: a single page with hasNextPage false, several pages joined in order, and a null endCursor ending the loop.